Error codes in the HAT activities are thrown as bare integer literals. For example, 1718 appears in LocatePreliminaryBIDFileActivity, and the same numbers are scattered across many classes. These codes should refer to named, centrally defined error constants, so their meaning is clear and they stay consistent everywhere.

Right now the catch block around pkcs7Util.getSignerCert() and getCertificateChain() in LocatePreliminaryBIDFileActivity throws a HATException with the literal 1718. The same 1718 shows up in the PKCS12 service and in the .new file activities, and 1700, 1703 and 1719 are spread around as well. Nothing in the source says what 1718 means, and a typo in one place would go unnoticed. I'll replace the literal with a named constant on an HATErrors class in the constants package, ERRCODE_PKCS12_INITIALIZE_FAILED for 1718, and add the import. That matches what the sibling classes are getting.

I'm not choosing a local static final per class, because that would just duplicate the numbers. I'm also not changing the exception type or the message text; only the code expression changes. The constant has to evaluate to 1718 exactly, because callers probably match on the numeric code. A test should pin down that a failure in signer-certificate retrieval still raises a HATException carrying code 1718.